The product detail screen's binding exposes the seller contact views under numbered names (labelView1 through labelView4), and the rating text under pathView. Nobody can tell from the name which view holds the email, address, phone or website. That makes the click handling and the phone-dialing code easy to get wrong. The fields should be named after what they show, and the screen's click and dial behaviour should stay exactly as it is.

Today onClick in ProduktDetailActivity tells the contact views apart by comparing against binding.labelView2 (the address, which opens a map query), labelView1 (email, which opens a send chooser), labelView3 (phone, which handles the CALL_PHONE permission flow) and labelView4 (web, which prefixes a scheme when needed). callPhone also reads its number from labelView3. Nothing in those names links the index to its role. The binding's constructor made this worse by taking anonymous parameters like text6..text9, and its comment notes that it assigns fields purely by argument position. The binding class is being renamed to emailView, addressView, phoneView and webView, with pathView becoming ratingText. So this activity has to use the new names or it won't compile. I'm keeping the mapping one to one: address where labelView2 was, email for 1, phone for 3, web for 4. A slip here would silently swap behaviours.

The renamed binding still builds its labels array in the same email, address, phone, web order, so the click-listener wiring by index should be unchanged. That is worth a second look because order is the only link. I'm not touching the logic inside each branch, including the CRLF split in callPhone, since this is a rename only. The existing test that clicks each contact view covers the mapping: address must give a map query, email the chooser, web the URL, and phone a permission request followed by a tel: intent. It needs the same renames so it pins down that each new name triggers the right action.